After I change the time of a dose I already logged, the confirmation message gets the date wrong. If the new time is on an earlier day, it shows only the time and drops the date. If the new time is today, it shows the full date. It should show just the time for today and include the date for any other day, so the message is unambiguous.

When a logged dose's time is updated, MedicationTakenAction calls updateHistoryTime and then chooses between two strings. One is notification_medication_taken_at, which has only the short time. The other is notification_medication_taken_on_at, which adds an "EEE, d MMM yyyy" date. The choice depends on WeekDays.isDateTimeBeforeToday(dateTime). Judging by its name, that predicate is true for past days, so a dose moved to yesterday gets the time-only text and loses the date it needs. The condition that actually matters is "is this date today". I'll use WeekDays.instance.isToday(dateTime.toLocalDate()) and leave both string branches as they are. Negating the old call is not enough. A dose at a future date would then get the short text, while isToday sends it to the dated form.

The same mix-up shows up in Medication's last-taken text, AddNoteDialogFragment's "today at" button label, MedicationReminderView's last-dose line and LogPreviousDialog's next-day button visibility. Those should switch to isToday as well. Some local variables there, beforeToday and isDateTimeBeforeToday, will no longer match their meaning, so they are probably worth renaming. A test should edit a dose to an earlier time today and expect the short message. It should also move a dose to yesterday and expect the dated message, and check a time just after midnight.